PackageResolver works with a raw List when it queries for matching activities, so the caller has to cast the result and the compiler raises unchecked warnings. The query result should be typed as a list of ResolveInfo. That way type errors are caught at compile time, and the code is easier to read and maintain.

At the moment, queryActivities returns a raw List. It holds whatever queryIntentActivities(intent, 0) returns, or a raw empty ArrayList if that call throws or returns null. Because of this, findExportedPackage has to cast the result to List<ResolveInfo> before it can loop over it. The behaviour is fine: the first enabled and exported activity in query order wins, and a failed query logs through UpdateCheckLog and counts as no matches. The typing is the only problem.

I plan to make queryActivities return List<ResolveInfo>, declare the local variable with the same type, and create the fallback with the diamond operator. The loop can then iterate the result without the cast. Promising the element type through generics is cleaner than adding @SuppressWarnings at the call site. The null and exception fallback stays as it is, so the method still never returns null. A test should confirm that a throwing package manager gives no package, and that the first enabled, exported match is returned in order.